The game screen class keeps its host activity in a package-visible field called `activity2`. It is used almost everywhere: for strings, dialogs, ads, screenshots, starting other screens, and deciding when to release app state. The name says nothing about what the field holds, and the "2" makes readers think there is a first activity somewhere. Please give the field a name that says it is the hosting home activity, in this class and in any class that reaches into it. Nothing should change in behaviour. The point is to make the code easier to read and safer to change.

Right now `GameFragment` takes a `HomeActivity` in its constructor, passes it to `super(activity)`, and also stores it in a field named `activity2`. That field is the class's main link to Android. `AppState.initialize` and `AppState.updateContext` get it. So do the `CrosswordView` and `ResultPresenter` constructors, the umeng channel lookup, `MobWinBannerAd`, `BrowserActivity.open`, `TopicActivity.start`, `TipActivity.start`, `Toaster`, `MessageDialog`, `ListDialog` and `ShareFallbackDialog`. Every `getString` call goes through it, and so do the `findViewById` lookups for the screenshot views, the layout inflater for clue buttons, `finish()` and `isFinishing()`. The `getActivity()` override returns it too.

The problem is only the name. The type is already `HomeActivity`, so the field should say that. A name like `homeActivity` matches the constructor and the declared type, and it removes the false hint that there is another activity field. I'm choosing a plain rename over replacing the field with calls through `getActivity()`. That would add a cast back to `HomeActivity` wherever `getInfoPage()` is needed. It would also blur whether the base class stores the same object, and I haven't checked that. The rename keeps every call site pointing at the same reference with the same static type.

The field is package-private, so other classes in the package may read it directly. `AdDelayRunnable` does: it calls `fragment.adAdapter.showIn(fragment.activity2, adView)`, and that has to become `fragment.homeActivity`. I should search the whole package for any other `.activity2` access. The listener classes `ResetDialogListener`, `RestartDialogListener` and `ShareMenuListener` are likely candidates, since each is handed `this`. Any I miss will simply fail to compile, so the build itself will catch them. I'll keep the field package-private and not add a getter, so the change stays a pure rename.

Inside the class, some uses are qualified with `this.` and some are not. I'll rename both forms and leave each one qualified or unqualified as it is. That keeps the change mechanical. `initializeAdAdapter` declares a local `adAdapter` that shadows the `adAdapter` field, which is a separate oddity. I'm not touching it, because the rename only concerns the activity field.

Behaviour stays the same on every path because the object is identical. The `onStop` path still saves the game, and still releases `AppState` only when `homeActivity.isFinishing()` is true. The menu handler still calls `finish()` on the same host. The screenshot code still turns drawing caches on and off for the same three views, two of them found through the same activity. The puzzle-switch path still refreshes `getInfoPage()`.

No new unit test is needed for a rename. The checks that matter are that the project compiles with no leftover `activity2` references anywhere in the package, and that a quick manual run behaves as before. In that run, the board should render, the banner ad should appear after the delay, the share menu, reset/retry dialogs and share-by-picture should work, tip and topic screens should open, and closing the game should finish the host activity. If there are existing instrumentation tests for this screen, they should pass unchanged.